With the "always" auto-move setting on, dropping a run onto a fan (sequence stack) in the classic games does not trigger auto-move. A card bared by the drag, such as a two that could go home, stays where it is, unlike drops onto other piles. Drops onto fans should trigger auto-move too, and undoing such a move should restore the cards it took.

The fan anchor, SeqStack, takes dropped cards through the inherited CardAnchor.AddCards. That path probably never calls mRules.EventAlert with EVENT_STACK_ADD, while GenericAnchor does. The "always" auto-move hangs off that event, so after a drag onto a fan nothing is sent home. I'll override AddCards in SeqStack to call super and then raise EVENT_STACK_ADD once. I prefer this to raising the event from the drag or drop handling, because it puts the behaviour in the same place GenericAnchor has it. Dealing, undo and putting cards back must stay silent, so those paths need to add cards some other way than through AddCards. I still need to confirm that they do, or undo could start auto-moves of its own.

In ClassicGamesTest I'll set autoMove to "ALWAYS" in the default shared preferences and call pause().resume() so the controller reads it. Then I'll lay out a home pile holding an ace, a fan holding a two under a four, and a fan holding a five. Dragging the four onto the five should leave two cards on that fan and send the bared two home, so the home pile holds two. A single Undo should bring the fan back to one card. Afterwards I'll clear the board so the existing fling and win checks run as before.